When the code of conduct list comes back empty from the server, the screen keeps showing the old cached rows, but tapping one of them opens the wrong entry or fails. Tapping a visible row should always open the matching description.

Right now updateResponseToUI assigns mCodeOfConductResponse to the incoming response before checking its size. It only swaps the adapter when getData() has rows. So after an empty response, the RecyclerView still shows the old adapter's list, while the field holds an empty list. Row clicks are probably resolved against mCodeOfConductResponse, so a tap then indexes into an empty list. That gives the wrong description or a crash.

The fix is to keep the field and the adapter in step. I move the assignment inside the non-empty branch and log from the parameter instead. The other option is to always replace the adapter, even with an empty list. That would blank a screen that deliberately keeps its cached rows, so I don't take it. The test should empty the server's code_of_conduct array, reopen the screen, and wait until the cached file shows an empty data array. It then taps row 1 and checks that "Confidentiality" opens.